Toast messages across the app go through two overlapping helpers, TipUtils and ToastUtil, each with its own call style. Everything should use the one shared ToastUtils helper so messages look and behave the same. The earn-details screen also calls an adapter load-more setup method that should be replaced.

Right now EarnDetailsActivity reports a failed coin-detail load with TipUtils.show. Other screens use ToastUtil.showShort, or TipUtils.show with a Toast length argument. I want one helper, ToastUtils, with showShort and showLong. That gets rid of the duplicate classes and makes the duration explicit at each call site. This failure message is a short one, so it maps to showShort. Its runOnUiThread wrapper, the re-enabling of load more and the refresh reset all stay as they are. The activity also calls adapter.prepareLoadMore after registering the load-more listener. I'm switching that to disableLoadMoreIfNotFullPage so that when the first page doesn't fill the list, load more stops firing.

Every remaining TipUtils and ToastUtil import in the project has to move over. Calls that pass Toast.LENGTH_LONG should become showLong. A test should check that the failure path still shows the message text unchanged. It should also check that a short first page does not trigger loadMore.